The horizontal list setup in RecyclerViewUtils imports the base adapter from a package where it no longer lives, and it calls `r1` on the layout manager, a method name whose meaning is unclear. The helper should compile against the shared adapter base, call the layout manager's real reverse-layout setter, and keep its current behaviour.

Today `setupLinearLayout` builds a horizontal `LinearLayoutManager`, passing `reverseLayout` to the constructor. It then calls `layoutManager.r1(reverseLayout)`, marks the list as fixed size, and sets the layout manager. The adapter type comes from `app.adapter.BaseRecyclerAdapter`. Other files are moving to a single `recycler.BaseRecyclerAdapter` that extends `RecyclerView.Adapter`. This method's signature takes that type, so callers passing the new base would not match unless the import moves too. `r1` is unclear, and the intent is plainly to set reverse layout, so I call `setReverseLayout` directly.

The constructor already applies `reverseLayout`, so I could drop the second call. Keeping an explicit `setReverseLayout` costs nothing and reads clearly, so I keep it. The `setHasFixedSize(true)` caveat in the comment still holds as it is. Other users of the old adapter packages still need a look. A test should check that the manager is horizontal and that `getReverseLayout()` matches the flag for both true and false.